The barcode scanner ignores the rotation argument that every detectAndDecode entry point accepts. On a camera whose frames need turning by 90°, a 1D code the user holds level arrives sideways. It is often missed, especially in low-power mode. When it is found, its corner points may not match the frame. The scanner should honour rotation so level codes decode, while points stay in the caller's frame coordinates, crop offset included. Separately, enabling GS1 decoding in the config has no effect. GS1-128 codes with a variable-length field should come back as a parsed GS1 document.

Today every detectAndDecode variant takes a rotation, but none passes it to decode. decode builds the format and hint set and runs GenericMultipleBarcodeReader over a HybridBinarizer of the source. It then adds the crop offset to each result point. Its doc comment relies on ZXing's try-harder pass to cover the four 1D orientations. That holds only when the luminance source supports rotation. The NV21 path hands over a PlanarYUVLuminanceSource, which I believe does not. With lowPowerMode on, TRY_HARDER is never set at all. So a level code on a camera needing rotation 90 reaches the reader as vertical bars and is probably not found.

I will pass rotation into decode and turn the source upright myself. First the image is turned clockwise by rotation, done as (360 - rotation) / 90 % 4 calls to rotateCounterClockwise, so rotation 0 gives none. ZXing's own 90° retry then only has to cover what is left. For NV21 I copy the cropped PlanarYUV matrix into a GrayscaleLuminanceSource of the clipped width and height. That gives a source that can rotate, both for my turns and for try-harder. The RGB paths keep RGBLuminanceSource with rotation threaded through. Whether rotateCounterClockwise is supported there still needs a look before I rely on nonzero rotations for RGBA and bitmaps.

Result points come back in the rotated image, so I map them back to the unrotated one before adding offsetX and offsetY. For 90 the original x is the rotated y, and the original y is the image height minus one minus the rotated x. 180 mirrors both axes. 270 is the inverse of 90. Anything else passes through unchanged. The mapping uses the original image's width and height, which on the NV21 path are the crop's size, so the offsets still apply on top. I could instead rotate the point list with a generic matrix, or keep a separate "rotated" source around. A small when over the four cases is clearer and matches the turn count exactly. The doc comment needs rewriting to say what actually happens now.

Second need: config.gs1DecodingEnabled is read nowhere in decode. ZXing's Code 128 reader probably emits the GS1 "]C1" prefix and the group separator for FNC1 only when ASSUME_GS1 is in the hints. Without them, documentParser cannot tell where a variable-length application identifier such as a lot number ends. So I set that hint when the flag is on, alongside POSSIBLE_FORMATS and TRY_HARDER.

Edge cases. rotation 0 must behave exactly as before apart from the NV21 copy. Crops lying wholly outside the frame still return an empty result through the intersect check before any copying. Rotation values other than the four right angles are not handled by the point mapping and fall through as identity. The GS1 hint only matters with the flag on, so plain Code 128 text is unchanged otherwise.

A test should build a horizontal CODE_128 frame and turn it 90° counter-clockwise, the way a camera needing rotation 90 sees it. It then decodes the frame through the NV21 path with rotation 90, checks the text, and checks that two result points share an x. The points of a level 1D code lie on one row upright, so they fall on one column of the frame. A second check encodes FNC1, a variable-length lot, FNC1, then fixed fields with the GS1 flag on. It asserts that the result is a GS1 document whose lot and expiry values are split correctly.